Panels and dialogs load their images with bare numeric indices, such as 146 and 147 for the button panel's scroll arrows. Nobody can tell which image is meant, and renumbering breaks things silently. Image lookups should name the image they want so the code reads clearly and stays correct when the image table changes.

Right now SymptomValidatorPanel calls ImageSystem.getImageIcon(this, 146) and getImageIcon(this, 147) to give its ButtonPanel left and right arrow images. The same pair of magic numbers is repeated in ChatDlg, TutorWin, SoftValidateDlg, ConditionList, LinkBinderPanel, AnswerEditPanel and other classes. Other indices (40, 41, 160, 177) appear the same way. Nothing in the call says what 146 is. I'm giving ImageSystem named constants for these indices, such as BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT, and using them at every call site.

I'm keeping the getImageIcon(Object, int) signature rather than adding a helper like setDefaultArrows on ButtonPanel. That keeps the change mechanical and behaviour-neutral, and it also covers the non-arrow images like OPEN_TREE and SAVE_DOC. The constants have to keep the exact current values, or the wrong icons load. A test should check that each constant equals its old number and still resolves to a non-null icon. I still need to grep for any remaining literal indices.